Sharing image bytes to QQ writes them to a cache file first. If a share never gets a result back from QQ, that file is left behind and its path is overwritten by the next share. The leftover file should be deleted before the next image share starts, so cached images do not pile up.

Right now handleShareImage with a byte array saves the data through BitmapUtil.saveImageDataInCache. On success it stores the returned uri in currentCacheImagePath and then calls the String overload. clearCache is what deletes that file, and it only runs once QQ reports a result through the listener. If QQ is not installed, or the share is dropped before any callback arrives, clearCache never runs. The next share then overwrites currentCacheImagePath, and the old file is orphaned with nothing left pointing to it.

My fix is to call clearCache in the success branch before assigning the new uri. Whatever path is still remembered gets deleted first, and then the new one is tracked. I prefer this to adding cleanup on every failure path inside the String overload, because each of those exits would need handling, and some of them I probably can't hook at all. I still need to check that clearCache copes with a null path on the first share and resets the field. I'll update the comment to match. A test should share twice without any QQ callback in between and assert that the first cache file is gone and only the second path is tracked.